In SearchInIndexFragment, when the page is marked visible before its view has been created (for example, the first page shown in a pager), the index search never runs or hits an uninitialised view. Opening the page this way should load and show the selected indexes like any other visit.

Right now setUserVisibleHint calls setSearching(true) and clears and reloads the tree whenever isVisibleToUser is true. The doc comment already warns that treeRoot and booksTitleToFind are set only once onCreateView and onViewCreated have run. The hint can arrive before the view exists, so that path either touches uninitialised state or does its work too early. Nothing re-triggers loading later, so a page that starts out visible stays empty.

I guard setUserVisibleHint with view != null so it only acts once the view is ready. At the end of onViewCreated, after the recycler view is set up, I check userVisibleHint and, if it is set, call setSearching(true) and presenter.loadSelectedIndexes(context, booksTitleToFind). Keeping the hint callback gives a reload on each later visit. The new check covers the case of starting out visible. I update the doc comment to say so. A test should check both orders: a hint sent before view creation loads once after onViewCreated, and a hint on an existing view still reloads.